On the home screen, the article list misbehaves whenever it is reset to page 1, which happens on a screen filter change, a logout, a refresh and a search. The old rows can stay visible or go out of sync until new data arrives. Also, when the screen is opened while a login state already exists, the list loads twice. The list should clear cleanly on every reset and load only once on open.

In every reset path, the code sets pageNumber to 1, calls articles.clear() and then loadArticles(), and it never tells homeAdapter. The adapter still thinks it holds the old rows. Until the new page comes back and notifies, the RecyclerView can show stale rows, and touching a row or scrolling can hit positions that no longer exist in the backing list. The reset paths are the screen filter observer, the logout branch of the login observer, the refresh handler and the search action (actionId == 3). The fix I want is a notifyDataSetChanged() right after each clear. That is simpler than tracking a removed range, because the whole list is gone anyway.

The second problem is the login LiveData. It is sticky, so if it already holds a value when observe() is called, onChanged fires once on start. When that value is false, the logout branch reloads page 1 on top of the load initData already does. I capture whether getValue() is non-null before observing and drop that first delivery with a one-element boolean array, which the anonymous observer can mutate. If the value is null there is nothing sticky, and the first real change still goes through. A test should check that opening the screen with a stored logged-out value triggers a single load, that a later logout reloads and clears the adapter, and that each reset leaves the adapter count at zero before loading.